When building daily service car records from car workers, a worker whose service car is not in the fetched car map causes a failure. This can happen when several cities are queried at once. Such workers should be skipped so the remaining records are still written.

Right now the loop over `carWorkers` parses each worker's `serviceCarId` and looks it up in `carMap`. It then reads `serviceCar.getCarPlateNumber()` straight away. The existing Chinese comment already warns that concurrent queries for several cities can leave workers from several cities mixed in, and that the `ServiceCar` may not be found. In that case `carMap.get` returns null and the plate-number call throws a NullPointerException. The surrounding try covers parse failures, and the comment promises that the remaining workers are still written. Whether a null dereference there is caught quietly, and whether it aborts anything else, still needs a look.

I'd rather check for null explicitly and `continue` than rely on the catch. That keeps a missing car an expected, silent skip instead of an exception path, and leaves the catch for real parse errors. I'll update the comment to say that a worker whose car is not in the map is skipped too. A test should give a worker list that includes a car id missing from the map. It should check that no exception escapes and that records are still written for the workers whose cars resolve.